The publisher-side AdLoad wrapper and its callers still use the old "Welvavik" name for the renderer's ad, in a constructor parameter, a private field and the KDoc. The renderer lives under a xenoss package, so the old name misleads anyone reading the loading path. Everything should say "Xenoss" instead, with behaviour left exactly as it is.

AdLoad takes a factory named recreateWelvavikAd that turns a parsed Bid into the renderer's com.moloco.sdk.xenoss...adrenderer.AdLoad. It keeps the result in a nullable welvavikAd field, exposes isLoaded through that field's isLoaded flow value, and in load() stores the recreated ad and calls its load with LOAD_TIMEOUT. The type already sits in a xenoss package, so only the identifiers and the KDoc link are out of step. I will rename the parameter to recreateXenossAd and the field to xenossAd, and update the KDoc reference so it still resolves. I am not adding a typealias or keeping the old name, because this is an internal class.

Because callers pass the factory as a named argument, renaming the parameter breaks them at compile time. NativeAdForMediationImpl needs to pass recreateXenossAd, and its private recreateWelvavikNativeAd becomes recreateXenossNativeAd for consistency. Other construction sites, such as banner or fullscreen wrappers, probably exist and need a search for the old name. No runtime behaviour changes: the null check in isLoaded, the bid-failure path and the listener callbacks stay the same. So existing tests of load success, failure and isLoaded only need their named arguments updated. A compile check across modules is the main thing to confirm.